The home screen's presenter exposes lifecycle hooks with misleading names. pauseView is called from onResume and forwards to the unauth view's onResume, while stopView is called from onPause. Each hook should be named for the lifecycle event it serves, so callers aren't misled.

Right now HomeActivity.onPause calls presenter.stopView(), which forwards to unauthView.onPause(). HomeActivity.onResume calls presenter.pauseView(), which forwards to unauthView.onResume(). The behaviour is correct but the names are wrong. "pause" is attached to resume, and "stop" suggests a heavier teardown than a pause. There is even a comment in onResume that exists only to explain the mismatch. I'll rename the two HomePresenter methods to onResume and onPause so they match both the activity callback and the unauthView method they forward to. That lets the comment say plainly that onResume forwards to the unauth view's onResume.

This is a pure rename, so call order and the surrounding logic in onPause and onResume stay as they are. That includes the unregistered check and the AppPrefs.isAuthValid() branch. Other callers of pauseView or stopView probably exist, so I still need to search the project and update them. A test should check that the activity's onResume ends in unauthView.onResume and its onPause ends in unauthView.onPause.